The background runnable that drives the strobe and Morse playback is hard to read and maintain. It is full of raw collection types, unnecessary casts through Number, Collection and String, and a bare negative integer used as the highlight colour. Readers cannot see what types the collections hold or what colour the played Morse text gets. I want the code cleaned up so the types and the colour are obvious at a glance, with no change at all to strobe timing, Morse decoding, or the cyan highlight users see today.

The dispatch runnable does three jobs. At the highest strobe level it sleeps between flash toggles. It steps through the Morse buffer. It rebuilds the decoded text with a highlighted span. Each job leans on defensive casts. The strobe interval is fetched from HomeActivity.strobeIntervals, cast to Number and turned into a long with longValue. The Morse loop copies morseBuffer into a raw ArrayList local before reading it. Regex split results are cast to Collection and the toArray result to String[]. Lookups in MorseCodeTranslator.codes are cast to String before appending. The highlight span uses -16711681, which is 0xFF00FFFF, opaque cyan.

None of these casts changes behaviour. They only hide what the collections hold. The colour literal is the worst of them, because nobody reading it knows it means cyan. The cleanup is to trust the declared generic types and use the named constant. That means importing android.graphics.Color and writing Color.CYAN. It also means passing the interval list element straight to Thread.sleep, calling toArray directly on the split result, and appending the map value without a cast. Once the raw local is gone, the ArrayList and Collection imports are unused and can go.

Dropping the casts only compiles if the declarations really are generic. That needs a check before I touch anything. strobeIntervals probably holds Long, or at least a boxed type that unboxes and widens to long for Thread.sleep. The Regex split probably returns a List of String, so toArray(new String[0]) already yields String[]. codes is probably a Map from String to String. I could add explicit unboxing or keep a narrower cast, but if the types are right that is just noise. If one of them turns out to be raw, the better fix is in its declaration, not in a cast here. For morseBuffer I only inline the raw local and keep the Number cast with longValue. I don't want this change to depend on that buffer's element type.

On edge cases, a missing code in the translator map behaves exactly as before. A null cast to String and a null passed to append both print "null". A null interval would still throw when unboxed, just as calling longValue on a null Number did. The modulo indexing, the unusedCounterA increments, and the sleep ordering stay as they are. So does the branch that only takes this path when unusedCounterB is 10. The span still runs from 0 to morseIndex and is still posted to the main looper through SpannableRunnable.

Nothing else in the file needs to move. The counters, the equal on and off timing of the other strobe levels, and the word and letter splitting on three spaces and one space all stay. Outside this runnable, the only thing to check is that the field declarations carry the generic types this cleanup assumes.

A test should pin down that nothing visible changed. A pattern of three-space word gaps and single-space letter gaps should still decode to words with one trailing space each. An unknown code should still add "null". The highlight span should still be cyan from 0 to morseIndex. At the top strobe level, the sleeps should still cycle through strobeIntervals in order and wrap at the list size.